The parameter names on the goods model interface don't describe what callers actually pass. The first argument of goodDetail is called goodId, but callers pass a session or token. Other names on goodDetail, receiveGiftCoupon, clickSku and listCategory are just as wrong. Many adjacent parameters share a type, so a swapped argument still compiles. Names should reflect each argument's real meaning, with no change in behaviour.

Today the Model in GoodContract declares goodDetail(String goodId, Long userId) and goodDetail(String goodId, String couponId). It also declares receiveGiftCoupon with couponUrl, type, userId, goodId, activityId, couponAmount and giftId, clickSku(imgUrl, endDate, goodId), and listCategory(keyword, size, page, sort). These names read like copies from unrelated methods. The types are right, but the names point a caller at the wrong value. That is dangerous here: receiveGiftCoupon has three trailing Longs in a row, and listCategory ends with Integer, int, Integer. A mix-up there compiles silently. I rename each parameter to what it carries: sessionId or token first, then id or sku, userCouponId, skuId, couponId, lotteryId, pUserId, categoryId, pageNo and pageSize. This matches the sibling contracts getting the same treatment. I keep every type and position exactly as they are, so no call site or implementation breaks, and the goodDetail(id, null) ambiguity described in the Javadoc stays true.

Java doesn't bind implementation parameter names to the interface, so the model implementation probably needs matching renames to stay readable. That still needs a look. listJDAppend keeps its old names. The comment saying it shares a signature with listCategory stays accurate by type, but whether its names mislead in the same way needs checking. A test should pin the positional mapping: calling each method with distinct values and checking that they reach the matching request fields.